Several classes, including PlayerEventListener and a few view models, take their empty list and set placeholders from a project-local collections helper instead of from the standard Kotlin library. We want every such spot to use the standard library's empty collections. That way the code no longer depends on that helper for something the standard library already provides.

In PlayerEventListener, the track-change path calls PlaybackManager.chooseAudioTrack. It passes EmptySetHolder.EMPTY as the empty-set argument. The view models do something similar and seed their state flows with CollectionsKt2.EMPTY. Those holders come from a small in-project collections package. They only duplicate what kotlin.collections already offers. I will switch this file to SetsKt.emptySet() and the view models to CollectionsKt.emptyList(), and update the imports to match.

I prefer calling the standard factory functions over keeping the local constants. The standard empties are shared immutable instances, so behaviour should probably stay the same: chooseAudioTrack still gets an empty set and the flows still start out empty. One thing I still need to check is whether any caller relies on reference identity with the old holder objects. A test should confirm that chooseAudioTrack behaves the same with an empty exclusion set. It should also confirm that the view models' initial items are an empty list.